Several activities in the app use throwaway parameter and local names that say nothing about what they hold. The TextWatcher callbacks on the input dialogs take i, i1, i2. The click handlers store the clicked view's id in a variable called i. The static launcher for the add-member screen takes a parameter spelled nmemberType. These names make the code harder to read and review, and they hide which integer means what. The names should be replaced with meaningful ones across the affected activities. Behaviour must stay exactly the same: this is a readability cleanup only.

In AddMemberActivity there are three TextWatcher instances, each passed to setInputTextChangeListener on a dialog builder. Each one declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Both methods have empty bodies, so the names never reach any logic, but a reader still can't tell which int is which. The onViewClicked handler reads view.getId() into a local called i and compares it against R.id.ivLeft, R.id.btnDone and R.id.countrySelectName. The static toAddMemberActivity takes an int named nmemberType and puts it into the intent under "INTENT_KEY_ADD_MEMBER_TYPE". That name is unclear and reads like a typo of memberType.

The cause is auto-generated or careless naming, not a bug. So the fix is renaming only. For the TextWatcher methods I'll use the names from the Android framework contract, and the positions matter because the two methods differ. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Copying one signature onto the other would mislabel the arguments, so I'll match each method exactly. The local in onViewClicked becomes viewId, and the launcher parameter becomes memberType. A broader refactor is also possible, such as a shared TextWatcher adapter so the empty overrides aren't repeated three times, or a switch on the id. I'm not doing that: it would change structure, not just names. On Android library modules, R.id values may not be compile-time constants, and that is probably why the if/else chain is used rather than a switch. I'll keep the chain as is.

Edge cases are few. Renaming a method parameter doesn't affect callers in Java, because arguments are positional, so the callers of toAddMemberActivity stay as they are. The intent extra keys are unchanged, so whatever reads "INTENT_KEY_ADD_MEMBER_TYPE" is unaffected. I need to check that no new name shadows a field or an outer local in the enclosing methods. In particular, count, start, before and after must not collide with any variable captured from the surrounding scope inside those anonymous classes. The same goes for viewId and memberType if the class has similarly named fields. Any field of that name would be shadowed, and I'd need to confirm no body refers to it.

The same pattern exists elsewhere, so I'll apply the identical renames there for consistency. That covers the TextWatchers in SetNameActivity and TuyaCommonRenameDeviceActivity, and the onViewClick id variable in TuYaDeviceScanActivity. Other activities probably have more instances that need a search.

Since nothing observable changes, a test only needs to confirm the behaviour is unchanged. The project must compile. The add-member flow must still send the member type, home id, home name and member code through the intent. Each of the three click targets must still trigger its branch: finish, doDone, or opening the country picker with requestCode 2.